The view binding classes look up their child views through a project-local finder helper. It has an inconsistent shape: different packages, and both findChildView and findChildViewById names. The library's standard view-binding lookup already covers this job. I want these bindings to rely on that standard lookup so they behave like the library's own generated bindings and the ad hoc helper can stop being a dependency.

Right now EventItemBinding.bind calls ViewFinder.findChildView, imported from the views package, for five ids in order: coverImage, divider, footer, eventTitle and eventIcon. It casts each result where needed and builds the binding only when none is null. Some of the other binding classes do the same through helpers with other names or packages: one in util, and one exposing findChildViewById. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. This is better than unifying on one of the local helpers, which would just keep a private copy of library behaviour.

The id sequencing, the null checks, the casts and the plain-View handling of divider and footer all stay as they are. The `id` variable still records which lookup failed. The sibling bindings need the same swap. Once nothing imports the old helpers, they can probably go, but I still need to check every caller. A test should inflate a complete layout and confirm all five fields are set. It should also drop each id in turn and confirm that bind fails at that exact id.